Other screens, such as VIP settings and the IM upgrade dialog, need to open the VIP page already showing a given tier. Today there is no single launch entry point: callers use differing names that do not match. They should share one entry point that takes a context and a tier index.

Right now VipMainActivity has an empty companion object, so there is nothing to launch it with. VipSettingActivity.onSwitch calls catb with level - 1, and IMCustomModel.jumpToVip calls openVip with type - 1. Both want the same thing: start the page positioned on a tier. I'll give the companion one method taking a Context and an Int. It builds an Intent for VipMainActivity and puts the index under "initIndex", which is the name the activity reads it back by. I mark it @JvmStatic so Java callers can reach it without going through Companion. The index is passed through unchanged. The minus-one mapping stays with each caller, as their comments describe, so I don't clamp it here.

The catc import now points at talsaRa.argument, aliased as catc, so existing uses of catc in this file keep their name. That read path probably relates to how initIndex is picked up, but it still needs a look. I'll switch both callers over to the new method. A test should check that the launched intent targets VipMainActivity and that "initIndex" equals the index passed, including 0 for level 1.